When an order fails to save, the user never gets to read the error: confirming with OK jumps straight to the main menu, which seems to replace the error alert that is meant to stay until dismissed. Saving should only move on to the main menu when it succeeds. Also, when the global discount field is left empty, it should be filled with "0", but currently this doesn't happen reliably.

Today the OK branch of commandAction calls saveOrder and then unconditionally calls cMAIN.display.setCurrent(cMAIN.MainMenu). On failure, saveOrder's catch builds an alert with an Alert.FOREVER timeout and hands it to AlertScreen.show along with MainMenu as the screen to go to next. The caller's setCurrent runs right after that, so it probably overrides the alert and the error disappears. I'll have saveOrder return true after clearRecords and false from the catch, and navigate in commandAction only on true. I could move the navigation into saveOrder instead, but this keeps saving separate from screen flow. Changing the return type from void to boolean doesn't break other callers that ignore the result, though any other call sites still need a look.

Separately, the discount handler compares getText() to "" with ==. That compares references, so an empty string from the field may not match. I'll use "".equals(...). A test should check three things: a failing write leaves the error alert on screen and doesn't clear APEDIDOS, a successful save reaches the main menu, and an emptied discount field becomes "0".